The plan-bidding test does not cover what happens after the counsellor opens the custom plan. It should check that tapping the right-hand button on that screen leads to the custom-plan editing page. Without this, a break in that navigation goes unnoticed.

In PlanTest the test ends its flow at the plan list. It selects the right-hand title radio, waits for "鼓浪屿三日" to show up in custom_pv, clicks it, and drains the started intent with nextStarted(plans). It then checks only that a second app_addBid from the same counsellor returns null. It never touches the button on plan_right_vi, so nothing checks where that button goes. I want to pin it to CustomPlan, the counsellor's plan-editing screen.

The simplest option is to stay on the plans activity. I'll call performClick on plan_right_vi and compare the class name of the next started intent with CustomPlan. This matches the style already used for CounsletorInfo elsewhere in the suite and needs nothing beyond a new import. I'm not following the activity through to the CustomPlan screen, because this test only cares about the navigation target. The earlier nextStarted call has to stay so the click on the plan doesn't mix up the intent queue. The duplicate-bid check stays at the end unchanged.